The conversation refresh task in the chat screen uses single-letter locals (`i`, `j`, `j2`) for the input panel visibility, the newest key verification timestamp and the chat's start position. The names say nothing about what the values mean, and one comment even says "i becomes 8". That makes the method hard to review or change safely. I want these locals to have descriptive names and the comment updated to match, with no change in behaviour: same visibility values, same range and selection arithmetic, and the same choice of key verification.

In `update()`, three locals carry meaning their names hide. `i` starts at 0, is set to 8 when `hideInput` is true, and is then passed to `emoticonInputPanel.setVisibility`. So it is the input panel's visibility. `j` starts at 0L and tracks the largest `candidate.timestamp` among the receiver's key verifications; an entry only replaces it when it is strictly greater. `j2` is just `chat.start`, copied next to `end = chat.end`. It feeds `setRange((end - j2) + 1L, end)` and `setSelection((int) (j2 - 1L))`. The comments already explain these values in plain words, but the code reads as `i`, `j` and `j2`, so a reader has to map between the two.

I'm renaming them to `inputVisibility`, `newestTimestamp` and `start`. `start` pairs naturally with the existing `end` local and mirrors `chat.start`. Because it is a local rather than a field, it doesn't collide with the field access on `chat`. I'm only renaming, not restructuring. The visibility could be computed with a ternary, and the start/end arithmetic could be inlined. But either would change the method's shape in a change meant only to improve readability, and reviewers could then no longer trust it as behaviour-neutral. The comment "In those cases i becomes 8" has to become "it becomes 8" so it doesn't name a variable that no longer exists. The other comments describe values, not names, so they stay as they are.

The rename must keep every reference consistent. The `newestTimestamp` comparison and assignment inside the loop both need updating, and so do both uses of `start`. The surrounding logic, including the `isPending()` guard and the loop's branches, stays as it is. No other files are being touched.

Since nothing should change, tests should pin down existing behaviour. The panel gets visibility 8 for a read-only chat, or a channel with zero participants that disallows invites, and 0 otherwise. A chat with start 11 and end 20 sets a range of 10 ending at 20. When `lowerPanelShown` is true, that chat selects row 10. With receiver timestamps 5, 9 and 7, the tracked newest timestamp ends at 9, and an entry stamped 0 is never picked.